Observers of the media service connector currently receive only a raw MediaItem for what is playing. The app needs richer playback information, such as which source is playing and its state, so screens can show accurate now-playing details without rebuilding them from bare media items.

Today MediaServiceConnector exposes mediaItemState as a MutableStateFlow<MediaItem?> that starts at null. Anything observing it gets only the Media3 item and has to work out the playing source and related state on its own. I want the flow to carry a PlayingState? from com.teltetro.core.playing.models instead. That model probably bundles the source together with the playback status. I keep it nullable with an initial null, so "nothing playing" still reads the same way.

I prefer retyping the existing flow over adding a second flow next to it, because two flows could drift out of sync. The cost is that every place that sets or collects mediaItemState has to be updated to build or read a PlayingState. I still need to check the controller listener code for those spots. Nearby, the resolver and QueueManager also change shape. A test should check that the flow starts null, that it emits a PlayingState with the right source when the item changes, and that it goes back to null on disconnect if that is the current behaviour.